The content lambdas in this module hide ordinary Compose types behind local names: RowContentScope, ColumnContentScope, InsetValues, ListItemScope, SpanAttributes and FontStyleSpec. String lookups also pass through a project-local reference type, StringResourceRef, where Compose Resources' `stringResource` expects its own `StringResource`. Readers cannot tell which real types are being cast, and searching for RowScope or PaddingValues usages misses this code. The code should use the library's own type names, including `StringResource` for string lookups, with no change to what is composed or how the casts behave.

`ComposeLambda` dispatches on an index and, in each branch, casts its untyped parameters before using them. The casts use import aliases. `p1` becomes `RowContentScope` in branch 0, `ColumnContentScope` in branches 1 and 3, `InsetValues` in branch 4 and `ListItemScope` in the last branch. The span branch casts to `SpanAttributes` and builds `FontStyleSpec(style)`. Each alias points at a real class: `RowScope`, `ColumnScope`, `PaddingValues`, `LazyItemScope`, `SpanStyle` and `FontStyle`. The two fallback-string paths, the RSVP submit label and the hero title fallback, cast the accessor's `.value` to `stringres.StringResourceRef` and hand it to `StringLookup.resolve`. That function then calls `stringResource(res)`.

The problem is readability and consistency, not behaviour. An alias gives one class two names. Tooling and grep treat the names as unrelated, and someone reading `as InsetValues` has to go to the imports to learn it is `PaddingValues`. The string path is worse. Whatever `StringResourceRef` is, the call it ends up in takes Compose Resources' `StringResource`. Naming a different type in `resolve`'s signature and at the casts only hides what is really required.

I could keep the aliases and document them, or add typealiases in a shared place, but either way the second name survives. Importing the real classes directly costs nothing. I first need to confirm that no name in this file clashes with them, since a clash might be why the aliases were introduced. The other imports, such as `FontWeightSpec`, `FontSynthesisSpec` and `BoxScopeImpl`, don't collide with `FontStyle`, `SpanStyle`, `ColumnScope`, `RowScope`, `PaddingValues` or `LazyItemScope`, so plain imports work.

Because each alias resolves to the same class, the scope and span casts fail or succeed exactly as before. `FontStyle(style)` with `style` defaulting to 0 when `spanStyle.fontStyle` is null builds the same value. The string casts are the part that needs care. If `StringResourceRef` was a separate type rather than an alias, changing the cast to `StringResource` changes the runtime check. `RsvpStringResources.submitLabel.value` and `StringResources.heroTitleFallback.value` must then actually hold `StringResource` instances, or the null-label and null-title branches will throw `ClassCastException`. The accessor objects elsewhere are gaining a `StringResource` import, so they are probably being typed that way too, but I will check each value before relying on it.

Several other places have to change with this. `StringLookup.resolve` switches its parameter to `StringResource`. The resource accessor objects and the screens that feed `stringResource` need the same import. Sibling lambdas such as `ComposeSwitchLambda3` cast to unclear names like `z1_2`, `o1_2` and `n1.d` where `RowScope`, `PaddingValues` and `LazyItemScope` are meant, and they should use the real names too. The dispatcher's remembered size and quote font style should likewise use `IntSize.Zero` and `FontStyle(1)`. After that, I still need to check whether anything else references `stringres.StringResourceRef` before deciding whether it can go.

Compilation is the first check. Beyond that, a test should compose the RSVP button with a null label and assert that the resolved submit label is shown. It should compose the hero card with null edition metadata and assert that the fallback title is shown, which exercises both string casts at runtime. A span with no font style and no synthesis set should still resolve a typeface with style 0 and synthesis 65535.